Several activities use names that mislead. In the password-reset screen, the confirm-password field is called `mUserPwd2`. The click handler is called `clickRegist` even though it resets a password. The local holding the confirmation text is `password1`, and the countdown lambda parameter is `aLong`. Similar problems show up in the registration and list screens, such as request maps named `banedInfo` and results named `list`. Anyone reading the reset flow has to guess what each name means. The names should say what each thing is, and behaviour must stay exactly as it is today.

Today `resetPwd` reads the raw text of `mUserPwd2` into `password1` and compares it with `password` using `equals`, without trimming. On a mismatch it toasts "密码不一致". When the two match, it also checks that both are exactly 6 characters before building a `UserResetBean` from the phone, `mUserPwd` and the code. The method is reached from `clickRegist`, which carries a `@TrackClick` on `R.id.login_btn` with event name "找回密码". That handler name is a leftover: the method resets a password and registers nothing. The countdown subscriber takes `aLong`, which names the boxed type rather than the meaning. Each value is a tick from 0 to 60, and 60 restores the button.

The fix is purely names. I rename the field to `mUserPwdConfirm`, the local to `confirmPassword`, the handler to `clickReset`, and the lambda parameter to `tick`. I am not touching the comparison order, the length check or the `@TrackClick` annotation values, so analytics keep the same location and event name. One thing I must check is whether the click handler is bound by its method name anywhere, through reflection, a proguard keep rule or a processor that uses the name. If the `@TrackClick` processing only uses the annotation, the rename is harmless. The `@ViewIn(R.id.pwd2)` binding uses the id, not the field name, so the field rename should be fine, but I will confirm the injector does not match on names.

The same cleanup applies to the sibling screens. In `Regist2Activity`, the locals `mPhone` and `mCode` look like fields, so they become `phone` and `code`, and the agreement handler becomes `openAgreement`. In the list activities, `banedInfo` becomes `params`, `list` becomes `result`, and `mData` becomes `mNoData`. Every use inside each scope must be updated together, including the `putExtra` values and the comments that mention the old names.

Since nothing should change in behaviour, the tests should pin down the current results. Mismatched passwords toast the mismatch message. Matching 6-character passwords trigger the reset request, and other lengths do not. The countdown shows "60秒后获取" down to "1秒后获取" and then restores "获取验证码". Tapping `login_btn` still reaches the reset logic.